Several persistence entity classes, among them SyncopeConf, Membership, SyncopeUser and SyncopeRole, each contain a small static helper that looks up a Class by its name. The helper has an unusual name containing a dollar sign. That name is hard to read, breaks normal Java naming conventions and sits badly with style checks. Give the helper a plain, descriptive method name in every entity that has one. Registration with the persistence registry and object-id creation must keep working exactly as they do now.

In SyncopeConf, the static method class$(String) wraps Class.forName and catches ClassNotFoundException. It backs a lazy-caching pattern: fields such as listClass, longClass, abstractSysInfoClass and syncopeConfClass are filled on first use through expressions like "x != null ? x : (x = class$(...))". The static initializer uses it to build pcFieldTypes, set pcPCSuperclass and call PCRegistry.register. Both pcNewObjectIdInstance overloads use it to pass the entity class to LongId. The only problem is the name. A dollar sign in a hand-written method name is unclear to readers and trips conventional naming rules. Nothing in the lookup behaviour is wrong.

I will rename the method to classForName and update every call site in the same file. That keeps the caching expressions, the field order in pcFieldTypes and pcFieldFlags, and the registration arguments exactly as they are. I could swap each lookup for a class literal such as List.class and drop the cached fields entirely. That would change how and when classes are resolved in code the persistence layer depends on, so I am keeping this step to a pure rename. The helper has package visibility, so anything else in the package that calls class$ on these classes would break. That still needs a look before I finish.

The same helper is copied into Membership, SyncopeUser, SyncopeRole and probably other entities, so each copy and its callers have to be renamed together. If a class is missed, it either fails to compile or keeps the old name inconsistently. Tests should confirm the project compiles and that each entity still registers with PCRegistry under its name. They should also check that both pcNewObjectIdInstance overloads return a LongId bound to the correct entity class.